The dining list has several problems. If you pull to refresh while the search box has text, the spinner never stops. Each refresh wipes the cached dining table and the on-screen list before the download starts, so a failed fetch leaves the screen empty until the next successful refresh. Whitespace between elements in the response can end parsing early and lose the rows after it. Simply pausing the screen, for example by switching apps briefly, cancels a load in progress.

The refresh gesture should always end cleanly. A failed fetch should keep the previous data. Well-formed responses should load every row, and a pause should not discard a load.

Right now `onRefresh` only acts when `search` is empty. With a filter typed in it does nothing, so the spinner the gesture started keeps running. `WrapperService.onPreExecute` replaces `userDataArrayList` with a new empty list and calls `deleteDiningTable` before `doInBackground` has fetched anything. When `result` is null, or parsing throws, nothing refills them, and the user sees an empty list. Inside the row loop, every child of an `<xml>` node is cast straight to `Element`. A whitespace text node makes that cast throw, and the catch then drops every remaining row. `onPause` also calls `asyncTask.cancel(true)`, so any pause kills the download.

For the spinner, I add an else branch to `onRefresh` that calls `swipeContainer.setRefreshing(false)`. For the data loss, I move the list reset and the table delete out of `onPreExecute` and into `onPostExecute`. They go inside the try, after the document is parsed and `getElementsByTagName("xml")` has returned. That way a null result, or a parse that fails before that point, probably leaves the old list and table untouched. The existing path still stores the last-updated time and shows the list again.

I keep creating a new list object rather than clearing the old one in place, so adapters built earlier are not changed under them. I considered keeping the delete in `onPreExecute` and restoring from the database on failure, but the table is already gone by then. Deferring the delete is simpler. One edge case remains: an exception partway through the row loop still leaves a partial list and table. For the cast, I skip any child that is not an `Element` instead of catching per row.

For cancellation, `onPause` keeps only `hideKeyboard`, and the cancel moves to `onDestroyView`. The try/catch stays because `asyncTask` is null when the list came from the database. Once the view is destroyed, a running task should not reach a view that is gone, so cancelling there is still needed. The shopping and fun fragments have the same structure, and they need the same four fixes. The event and news detail fragments need a similar cancel in `onDestroyView`. I still need to check that `onPostExecute` in each fragment shows the list on the null path.

Tests should cover these cases:
- A refresh with search text set ends with refreshing false.
- A null or unparseable response keeps the cached rows in both the list and the table.
- A response with whitespace between elements yields every row.
- Pausing does not cancel the task, while destroying the view does.